When the web screen opens with no network, it shows an error panel whose retry button says to check the network and retry, but tapping it does nothing. Users are stuck until they leave and reopen the screen. Tapping retry once connectivity is back should load the page. Separately, the web view should resume properly when the activity comes back to the foreground.

Right now, when UIUtils.getNetWorkType() returns -1 at startup, the code hides progress_ll, shows progress_ll_error, and sets the error_btn_retry text. No click handler is attached, and init() and getData() only run in the else branch. So a user who regains connectivity has no way to trigger the load from this screen. I'll give the button a listener that checks the network type again. If it is no longer -1, the listener swaps the panels back, restarts the ad animation, and calls init() and getData(), the same path the connected case uses. If the user is still offline, tapping does nothing for now. A short message could help, but that is outside this change.

I also need to check that init() and ad are safe to use at that point. ad is probably set up before this branch, and that still needs a look. In onResume I'll call webView.onResume() guarded by a null check, because webView is probably created only in init() and may still be null when the screen started offline. There is probably a matching onPause on the web view that should be checked too. A test should pin down that an offline start followed by a tap after reconnecting loads content, and that resuming without a web view does not crash.